The feed screen cannot yet do its main jobs. The sheet of video ads has nothing to load. Tapping like does nothing. Reporting a post from the feed does not reach the server. Deleting one of your own posts does not work end to end, because that logic expects repository members that do not exist.

Users need these to work. Likes should show at once and still count when the device is offline. Reports should get a clear answer. Deleting an own post should hide it right away and finish once the server confirms, or stay queued until it can.

Right now `FeedRepository` has the post flow, the DAO and the prefs, but almost none of what the feed screen calls. The screen members sit inside a commented block, including a `loadFeedPage(targetId)` that would have gone through `SocialActionCoroutine` with kind 0. The delete logic lives as a private helper in `CoroutineSuspendLambda`. That helper reaches for `repository.prefs`, `repository.posts`, a `.h(...)` call on the flow and a `pendenteOffline` copy field. None of these match what the repository exposes: `usuarioPrefs`, `postsFlow` and its `value`. So the feed cannot delete, like or report, and its ad sheet has no data source.

I am putting these operations on `FeedRepository` itself, in the repository's own names. The ad page becomes a plain suspend call that runs the existing `fetchVideoAds()` on `Dispatchers.IO`. The server already sends only the active ads in order, so there is nothing to filter, and routing it through the generic `SocialActionCoroutine` dispatch would only hide a simple fetch. I drop the commented kind-0 variant.

Delete moves over almost unchanged. It reads the entity and refuses with `ERRO` when the post's `deviceId` is not this device's, and that check also catches a missing entity. It then marks the row `pendenteExclusao` and republishes the list before calling `deletarPost`. It deletes the row only when the server answers with success. A non-success answer or an exception leaves the flag set and returns `PENDENTE_OFFLINE`, so the sync queue can retry. `CoroutineSuspendLambda` kind 2 then just calls the member, and its private copy goes away. I still need to check that whatever filters pending deletions from the list reads `pendenteExclusao`.

Like is optimistic. It flips `usuarioCurtiu` and stores an unsynced `CurtidaEntity`. It changes the count by one, clamped with `maxOf(0, …)` so it never goes negative, and publishes the new list. After that it calls `toggleCurtida`. On success with a body, the server's count and state overwrite the local guess, and the like is marked synced. On an exception I only log, because the pending sync sends the queued like later. A non-success response also leaves the optimistic state and the unsynced row in place. The method ends up named `refreshPost`, which says less than it does, so the doc comment has to carry the meaning. A missing post returns early without queuing anything. I also add `refreshLocalPosts` to republish what is on the device.

Reporting delegates to `DenunciaSender` with kind 1 and casts the result to `DenunciaResponse?`. The unchecked cast is unclear, and I should confirm that `DenunciaSender` really yields that type rather than a wrapper. With that in place, `WelcomeCoroutine` can enable kinds 6 and 7 for `FeedActivity`. Its message order checks null first and `jaDenunciado` before `removido`. I mark `usuarioPrefs` as `@JvmField`, probably so Java callers such as the feed's callbacks can read it as a field. `DeleteResponse` needs to be an enum the repository can return.

Tests should cover delete in three cases. A foreign or missing post returns `ERRO` and the row stays untouched. A success removes the row and returns `SUCESSO`. A failed or throwing call leaves the row with `pendenteExclusao` true and returns `PENDENTE_OFFLINE`. For likes, unliking at zero stays at zero, a server reply overrides the local count and state, and an offline toggle leaves an unsynced like queued. For the ad page, the result keeps the order the server sent.